The client initializer's render-event registrations write out full package paths for the zoom accessor cast, the block highlight renderer and the shape HUD overlay, while the rest of the file uses imports. This makes these callbacks noisy and inconsistent. Tidy them to use short class names without changing any rendering behaviour.

Right now the WorldRenderEvents.LAST callback casts context.gameRenderer() to com.valredex.qolmod.mixin.GameRendererAccessor and calls com.valredex.qolmod.render.BlockHighlightRenderer.render by full path. The HUD callback does the same with com.valredex.qolmod.render.ShapeHudOverlay.render. Other mixin accessors such as HandledScreenAccessor and ScreenAccessor are already imported, so the fix is to import GameRendererAccessor next to them and use simple names. The arguments passed to updateFrame and render stay exactly the same.

Only GameRendererAccessor needs a new import from me. BlockHighlightRenderer and ShapeHudOverlay are probably already imported further down the import block, but I need to confirm that, or the shortened calls won't compile. I'll also check that no other class with those simple names is imported. I'm leaving the fully qualified HudRenderCallback reference alone to keep this change small. There is no behaviour to test here: a clean compile, plus zoom, the block highlight and the HUD overlay still showing in game, is enough.